The subscription transformers, such as the subscription-details and RSS-result transformers across the supported versions, wrap every nested conversion and every customization hook call in an explicit cast to the concrete HCI type. The casts are noise that hides the real logic. They also defeat compile-time checking: a mismatched type only fails at runtime with a ClassCastException. I want these conversions to be type-checked by the compiler with no casts. They must behave exactly as before, including how null results, dropped channels and required-field checks are handled, in every version of these transformers.

Today the details transformer converts each nested part the same way. It looks up a transformer by the source object's runtime class and the target variant's version and extension, calls transform, and casts the result to the expected type. That type is HCISubscrChannel for each channel item, and HCISubscrCon, HCISubscrEventHistory, HCISubscrIntvl, HCISubscrJourney, HCISubscrRSS, HCISubscrStatistics or HCISubscrStatus for the single fields. The customization hook at the end gets the same treatment: its result is cast back to HCISubscrDetails before the required-field validation runs. The casts exist because the lookup and the hook hand back something less specific than the concrete type. The compiler therefore can't relate what goes in to what comes out.

The better fix is to carry the type through the lookup and the hook so the casts become unnecessary. Keeping the casts and suppressing warnings is the alternative, and it is worse. So is adding a typed helper per field: it would multiply code across every generated version without fixing the root. The lookup is keyed on a Class object, which is a natural place to bind a type parameter. I probably need the base transformer to offer a generic lookup whose transformer type follows from that class argument. I also need callCustomization to return the same type as the target it receives.

One subtlety is inference in a chained call. In getTransformerFor(...).transform(...), the assignment target does not flow back into the receiver. Any type parameter on the lookup must therefore be inferred from its arguments, meaning the Class argument. iter.getClass() has a wildcard type bounded by HCISubscrChannel, and source.getStatus().getClass() is bounded by HCISubscrStatus. The inferred result is probably a captured subtype of the declared type, and that should still assign cleanly to the setter parameter or local variable. I need to confirm that the base-class signature really yields this. If it doesn't, these call sites won't compile without the casts. That makes compilation of every transformer the first real check.

Behaviour must not move. A channel item that converts to null is still skipped, so the target list can be shorter than the source list. A null from a nested single-field transform is still stored as-is. A null Status still makes the later required-field check fail. The customization hook may still return a different object or null. The validation applies to whatever it returns, and null skips it. Removing a cast changes none of this, because a cast on null never threw anyway. The difference is that a genuinely wrong type now shows up at compile time instead of as a ClassCastException at runtime.

The same edit has to land in every sibling transformer: the other details versions, such as V1_27, and the RSS-result transformers, such as V1_16 and V1_50. The channel loops and status handling in those are identical in shape, and the RSS results also cast the customization result. If these classes come from a shared template, that template probably needs the same adjustment so the casts don't reappear. That still needs a look.

Tests should cover a details object with channels in both the item list and the channels-item list, plus each optional sub-subscription set, converted between variants. They should assert the nested objects come through with the right types. They should also pin down the edge cases: a channel converting to null is dropped, a null status makes the required check throw naming the field, and a customization that swaps or nulls the target is honoured. Beyond that, the fact that every transformer compiles without casts is itself the main guarantee.